TimeCheckCallback implements an interface named q_2 whose only callback is b(Object). The name is unclear and the parameter is untyped. I want it to act as an ordinary Volley string response listener, so readers and request code can see what it receives.

Today the class implements q_2, an interface whose purpose is unclear from its name, and overrides b(Object). The body then casts the argument to String before using it together with the activity and showWarning fields. The response is always text, so I will implement com.android.volley.Response.Listener<String> and rename the override to onResponse(String). Other listeners being converted alongside this one use the raw Response.Listener with onResponse(Object) because they receive ResultData. This callback only ever gets a string, so the generic form is the honest type. The existing (String) cast becomes redundant but does no harm, and I am leaving the body alone.

The request that registers this callback probably has to accept a Response.Listener<String> now instead of q_2. That caller still needs a look. If it delivers anything other than a String, the typed override will fail where the cast used to. A test should feed a plain string response through onResponse and confirm the handling is unchanged, including the case where showWarning is set.